The Player controller is hard to read because many of its names describe something other than what the code does. The fire button is stored as "running", the aim button as "crouching", and the reload request as "pendingSwitch". The jump is called "heal" and scaled by "healAmount". Walking speed is "handScale". The camera is called "viewModel". Key and mouse buttons are raw numbers such as 45 or 62.

Weapon code and tests read these fields, so the confusion spreads into them. I want names that say what each thing does, with behaviour left exactly as it is.

Player works, but its vocabulary is wrong almost everywhere. The "running" flag is set by the left mouse button on desktop and by a second tap within 400 ms on touch, and the firearm's update treats it as the trigger. "crouching" is set by the right button and drives aiming. "pendingSwitch" is set by R, and the firearm's update consumes it to reload a clip that is not full. "heal" adds vertical velocity, so it is a jump. "handScale" multiplies the movement vector, so it is walking speed. "viewModel" is simply world.camera. "sway" holds WASD input. "mouseLook" is the side axis that pitching and strafing use. "touchRay" and "touchTarget" are the spread shot ray that Firearm casts once per pellet. "anyPressed" is true while more than one pointer is down.

The existing comments already try to make up for these names; one explains that position "is reused here as the horizontal movement vector". When a comment has to correct the name in the line beside it, the name should change. I am renaming rather than adding more comments, and I will not keep the old names as deprecated aliases. These are public mutable fields, so a duplicate would drift out of sync with the real field rather than forward to it.

The same problem reaches Body. Its "position" field is not the body's position at all; step and predictPosition use it as a per-second velocity, so it becomes movement. "isTouching" really tests frustum visibility, and "raycast" really checks whether a move is blocked, so both get honest names too. The weapon value that scales walking speed is called "reach", which reads like a melee range. It should become a speed factor, and the weapon classes that define it probably need the same rename; I still need to check them.

For input I will use the libGDX Keys and Buttons constants instead of literals. The values match what is there now: Q is 45, NUM_1 to NUM_6 are 8 to 13, SPACE is 62, R is 46, E is 33, W, S, D and A are 51, 47, 32 and 29, and LEFT and RIGHT are buttons 0 and 1. The number-key index is computed as keycode minus NUM_1, so slot mapping does not change. The redundant (float) casts on values that are already float go too. I also have to rewrite the comment in selectWeapon. It says a selection "fulfils a switch", but what really happens is that any selection clears the reload request, so the comment should say it cancels a pending reload.

The compiler will find every caller: Firearm's pellet loop, its recoil push along the camera direction, its FOV lerp, and the Ready and Paused state checks. The tests that set or assert running, pendingSwitch and viewModel.fieldOfView also need updating. Any other weapon or HUD code that reads the old names will fail to build until it is renamed, and I will follow those errors through.

Because nothing should change behaviour, the existing tests are the check. FirearmTest should still see six particles and the recoil push when firing, and a reload that clears the request only when the clip is not full. The game-level tests should still see the aim FOV reach aimFov and return to Assets.fieldOfView. A double tap should still set firing and spend one round, and releasing the touch should clear it. A small check that the keyboard path still selects slots 1 to 6 and jumps on space would cover the move away from the literal keycodes.